In LifetimeBoundChannel, some names no longer describe what they hold. The constructor parameter `flushDelayMillis` is a `Duration`, not a count of milliseconds. The local `asyncSocket` in the queued-write path is really the array of buffers being written. These names mislead anyone reading or changing the flushing logic. They should be renamed to match their contents, with no change in behavior.

The channel takes a `flushDelayMillis: Duration` and sleeps for `flushDelayMillis.toLong(DurationUnit.MILLISECONDS)` before writing the first queued message. The "Millis" suffix suggests a raw long in milliseconds, but the type already carries its unit, and the conversion happens at the sleep call. I'll call it `flushDelay`. In `writeQueued`, the current queue contents are drained and turned into an array that is handed to `channel.write` in a loop until no buffer has remaining bytes. That array is named `asyncSocket`, which is simply wrong, so it becomes `buffers`. The same kind of cleanup is going on in nearby connection classes, so this keeps the style consistent.

The parameter is private, so only the sleep call inside the class reads it. Callers pass it by position or by name. Any named-argument call site still needs a check, because renaming `flushDelayMillis` would break it. Nothing else changes: the trace logging, the drain-and-write loop and the exception handling stay as they are. There is no new behavior for a test to pin down. Existing tests on delayed flushing and gathered writes should keep passing, and compiling the callers confirms the rename is complete.